When a user opens a live course that streams through Qiniu and leaves before the stream URL comes back from the sign request, the sign result can still arrive after the screen has been destroyed. The activity then goes ahead and builds the video player for a screen that no longer exists. Leaving early should close the screen quietly, with no player set up afterwards and no crash. A regression test should cover this case so it stays fixed.

In EntireJourneyLiveActivity, the sign request for a Qiniu stream finishes in a background callback. That callback posts a Runnable with runOnUiThread, and the Runnable calls initQNVideo with url + result, then logs it. Nothing in that path checks whether the activity is still alive. So if the user pauses, stops and destroys the screen while the request is in flight, the Runnable still runs later and sets up a player on a destroyed activity. At best that wastes resources. It could also throw, depending on what initQNVideo touches, which still needs a look.

The smallest fix is to return early from that Runnable when isDestroyed() is true. I could try to cancel the sign request in onDestroy instead, but I'd have to find where the request is created and whether its client supports cancelling. Even with cancellation, a result that is already posted to the main looper would still run. Guarding at the point where the player gets built handles both cases. A comment there should explain why the guard exists.

For the test, I save a course with wapqudao set to "0" and a qiniu entry whose url ends in "sign=", which probably sends the activity down the signing path. I point http.proxyHost and http.proxyPort at a local ServerSocket so the sign request is captured and never answered. The activity is built, paused, stopped and destroyed. Only then does the test accept the connection and close it, sleep briefly, and idle the main looper so any posted callback runs. Passing means nothing throws. The proxy properties must be cleared in a finally block so other tests are unaffected.